The direct time input screen keeps its finish-time spinner in a field with an odd numbered suffix, toTimeSpin_2, even though the start-time spinner is simply fromTimeSpin and the public accessor is already called getToTimeSpin. The mismatch makes the class harder to read and search, and it suggests a second "to" spinner that does not exist. The field and its local editor variable should have a clean name that matches its partner and its getter. The screen's behaviour, layout and the public accessor's name and return value must stay exactly as they are.

Right now the class declares fromTimeSpin and toTimeSpin_2 side by side. The constructor code builds toTimeSpin_2 with a SpinnerDateModel, sets the Lucida Grande 18pt font, fixes minimum and maximum size at 200 by 33, gives it a "dd/MM/yyyy HH:mm" DateEditor held in a local called de_toTimeSpin_2, sets the value to the current date and adds it at "cell 2 4". The add-time logic reads it as timeOut, and getToTimeSpin returns it. The "_2" suffix carries no meaning; no other "to" spinner exists in the field list, so the name is just noise that disagrees with fromTimeSpin and with the getter.

I'm going to rename the private field to toTimeSpin and the editor local to de_toTimeSpin, touching every reference: the declaration, the construction block, the timeOut read in the add-time handler, and the getter body. I'm not renaming getToTimeSpin or changing its signature, since outside code may call it, and it already has the name I want. Because the field is private, no other class can see it directly, so the rename shouldn't ripple out, though a project-wide search for toTimeSpin_2 is still worth doing in case of reflection or a GUI builder form referencing the name.

I'm deliberately leaving everything else alone, including the tooltip text "Choose the Clock-In time here." on the finish spinner, which looks copied from the start spinner. Fixing that would change visible text and belongs in a separate piece of work; mixing it in would blur a pure rename.

For checking, the class must compile with no remaining references to the old name, and behaviour should be identical: the spinner still appears at cell 2 4 with the same format and initial value, the add-time path still reads the finish time from it, and getToTimeSpin still returns the same component instance that is on the panel. A simple test could construct the GUI and assert that getToTimeSpin returns a non-null JSpinner whose value is a Date.